DownloadInfo no longer builds. The helpers it relies on (database utilities, directory utilities, the logger, the foreground tracker, media-store utilities, download settings and the downloader bootstrap) now go by different names, and DownloadInfo still calls them by the old ones. Callers elsewhere also expect DownloadInfo to carry a force flag, an expiry time and a start-download timestamp, and expect its parameter holder to carry segment, Wi-Fi-only, read-only, start-offset and notification options. DownloadInfo should compile against the current helpers and keep its existing path, temp-file and persistence behaviour. The content-type validity check should simply report whether a content type is present.

DownloadInfo's logic is fine, but it is wired to helpers that now go by other names. Today it reads a character table from DbUtils in several getters and serialises the redirect history, mirror URLs and fallback URLs to JSON before binding them into the SQLite statement. It logs the temp-file checks through DownloadLogger and asks ForegroundTracker for the app state before counting active nanos. It resolves the target path through MediaStoreUtils and ContentFileTarget. While building from InfoParams it picks default save and temp directories, optionally redirects both paths, and registers a task setting. Each of these calls points at an old name, so the class fails to compile.

This is a rename alignment, so I'm pointing each call at the helper's current name and leaving the control flow as it is. The list serialisation moves to listToJsonArray and the per-check logging to logDownloadInfo. The foreground query moves to SingletonHolder.INSTANCE.queryForegroundState(), with the same "== 0" test. The media-store pair becomes isMediaStoreUri and tryCheckUri, and the target file uses getAbsolutePath. The directory calls become getSavePath, getDownloadFastTempPath and getValidDownloadPath, the last one fed by DownloadInfoLoader.getCacheDir(). The bootstrap call moves to app.downloader.DownloadInitializer.getInstance(null), which needs its full package name because an unqualified DownloadInitializer is already used with ServiceLocator.get. The redirect becomes joinPath and the setting registration becomes putSetting. I could rework the surrounding flow while I'm in here, but keeping the order of operations matters. In particular, redirection still runs after the default temp path is chosen, so both paths pass through it, as the comment says. The unused local `chars` stays, now reading DbUtils.hexDigits, so the getters keep their current shape.

The one real behaviour change is isContentTypeValid. It used to delegate to DbUtils.checkContentType with the info, isUrlDead and the content type. It will now return true exactly when contentType2 is non-empty, and isUrlDead no longer affects the result. I still need to check the callers to make sure none of them relied on the dead-URL flag through this method.

Several fields have to be added because other code probably already refers to them. DownloadInfo gets isForce, expireTime and startDownloadTime. InfoParams gets segmentCount, isWifiOnly, isReadOnly, startOffset and isNotifyEnabled. I'm only declaring them here. They are not yet copied from params in the builder, written by the SQLite bind routine or included in the Parcelable, and I need to decide separately whether any of that should happen. The sibling changes rename the class referenced as c to DownloadInfo and move ServiceLocator and DownloadInitializer into the service package. Those need to line up with how this file resolves them, which I still need to confirm.

The edge cases stay as they are. getTempName returns null for an empty name and "%s.tp" otherwise. getTargetFilePath returns null when the save path or name is empty, or when a media-store path fails the check. The JSON strings are computed only while still null and then reused. The direct-download branch sets only the temp path and creates no chunkBytes holder. The temp-file checks still need current bytes, total length and thread count above zero, and a file length between current bytes and total length inclusive.

Tests should pin down the following. isContentTypeValid returns false for a null or empty content type and true otherwise, whatever isUrlDead is. getTempName and getTargetFilePath return null in the empty cases. A direct download takes the fast temp path. When redirection is allowed, both the save path and the temp path are joined with the URL. The three JSON columns bind the serialised lists.